When a card loads after the feed is already on screen, for example a native ad that had no fill at first, it can land in the wrong spot. If an earlier card in the feed is not displayed, such as one whose text uses an undefined variable, the late card ends up after cards that should follow it. Late cards should appear in their feed order among the cards that are shown. The read timer should also restart every time the feed is attached, not only the first time.

Right now insertCard uses the card's index in the full cardSet as the adapter position. That only works when every earlier card in the set is also in cards. With a set of first, unset, ad and last, only first and last are shown, so the ad's set index is 2. That equals cards.size(), so the ad is appended after "Last" when it belongs between the two. The fix is to count the shown cards whose cardSet index is below the new card's index and use that count as the position. I stop at the first shown card that does not come before it. This assumes cards keeps the set's order, which inserting this way preserves. Shown cards that the set no longer holds have index -1, so they count as coming before. The scan is linear per insert, which is fine for a feed. The new test should check that the late ad sits at position 1 and "Last" at position 2.

Separately, attachTimeMillis is only set inside the first-attach branch. After the first attach it keeps its old value, so any later read time is probably measured from that first attach, including time off screen. I will set it on every attach. postFeedShown and markShown stay limited to a model's first attach, as the comment will now say.